The station card's data binding no longer matches its included layouts. The two includes behind the `textDrawableDown` and `textDrawableDown4` fields now produce binding classes under different names. The card's binding classes still import, declare, cast to and handle change callbacks for the old types, so the module stops compiling. The card should build and bind exactly as it did before against the current include bindings. The public field names should stay the same, so that code reading `textDrawableDown` or `textDrawableDown4` from the card keeps working.

Today the concrete `StationCardBinding` constructor hands `StationCardBaseBinding` a long positional list of views and include bindings. Two of them are typed as the old include binding classes: `bindings[9]` as `TextDrawableDownBinding` and `bindings[12]` as `TextDrawableDown4Binding`. The same two types appear in three other places: the private change handlers `onTextDrawableDownChanged` and `onTextDrawableDown4Changed`, the casts in `onFieldChange` for local field ids 3 and 0, and the imports. The base class declares `textDrawableDown` and `textDrawableDown4` with those types and takes them as constructor parameters.

The include bindings have been renamed. What was `TextDrawableDownBinding` is now `EarnPointsBinding`, and what was `TextDrawableDown4Binding` is now `LayoutTextDrawableDown4Binding`. Every reference to the old names now points at nothing, so both classes fail to compile. The other two includes, `LinearTextLayoutBinding` and `SimpleTextBinding`, are unaffected.

I want this to be a type-only substitution. The field names follow the include ids, not the types, as the base class comment already says for `textDrawableDown2` and `textDrawableDown3`. So I keep `textDrawableDown` and `textDrawableDown4` as they are and change only their declared types. I could instead rename the fields to match the new class names, but that would break every caller for no benefit and would drift from the include ids. I also considered keeping thin classes under the old names that extend the new ones. That would hide the rename and leave two names for one thing, so I'm not doing it.

The positional constructor is the risk. Its comment warns that swapping two arguments of the same type still compiles and wires the wrong view. I keep every index exactly where it is: 9 stays the earn-points include, 12 stays the down4 include. Nothing else in the list moves, and `localFieldCount` stays 4.

The change handlers keep their logic. `onTextDrawableDownChanged` still sets dirty bit 8L and `onTextDrawableDown4Changed` still sets 1L. The `onFieldChange` mapping also stays as it is: 0 for down4, 1 for down2, 2 for down3, 3 for down. I notice the javadoc above `onTextDrawableDownChanged` describes a different numbering from the comment inside `onFieldChange`. It's unclear which one was meant, and this rename shouldn't touch it. The base class needs the same edits: its imports, the two field declarations and the two constructor parameter types, all in the same positions. Anything elsewhere that names the old types through these fields, such as a fragment reaching into `textDrawableDown`, still needs a look, because it won't compile until it is updated.

For testing, compiling is most of the proof, but I'd still inflate the station card in a test. I'd check that `textDrawableDown` is an `EarnPointsBinding` whose root is the view that was at index 9, and that `textDrawableDown4` is a `LayoutTextDrawableDown4Binding` rooted at index 12. I'd also invalidate each include and confirm the parent marks itself dirty and rebinds. That pins down that the field-id-to-handler mapping survived the type change.